Comments across the code base carry unexplained internal tags such as "s9d r5c", "s10b" and "s16f". They mean nothing to a reader. In CloseableStore, the marker around closeQuietly also has a start tag that does not match its end tag. The comments should say what the code is, without these labels.

CloseableStore wraps its closeQuietly helper, which rethrows a close failure as a RuntimeException, between two marker comments. The opening one reads "s9d r5c: Kotlin stdlib throws under the names the callers use (added lines)" and the closing one reads "end s9d r5". The codes are opaque, the parenthetical tells a reader nothing about the code, and the two tags don't even agree. I want the opening marker to keep only its description. I also want the closing marker to repeat that description, so the pair clearly brackets the same block. Deleting the markers outright would lose the note about why the helper exists, so I'm keeping them.

The same kind of tag appears elsewhere: "s10b:" before nested helper classes, "s16g" and "s6ktmisc" in notes about moved code, "helper s12d's files" in KDoc. Each of those gets the same treatment, stripping the label and keeping the meaning. Only comments change, so no test is needed beyond checking that everything still compiles.